The loading dialog's spinning-icon animator property is named animatorSet, but it is a single ObjectAnimator that rotates the icon, not an AnimatorSet. The misleading name confuses readers of the dialog code. It should carry a name that says it is a rotation animator, with no change in behaviour.

In LoadingDialog, the private getter animatorSet builds a fresh ObjectAnimator on every read. It rotates binding.ivLoading from 0 to 360 degrees over 1000 ms and repeats until ended. The view setup reads it once, starts it and stores the result in animator, so onDismiss ends that same instance. The only problem is the name. "Set" suggests an AnimatorSet of several animations, which is wrong, and it sits oddly next to the real animator field. I'll rename it to rotationAnimator, which says what it does and stays distinct from animator.

I could turn the getter into a lazily held value, but the doc comment describes the build-on-read design on purpose, so I'm keeping it and changing only the name. The property is private, so renaming its one read site covers everything in this class. Nothing else should depend on it, though a quick search is worthwhile. Behaviour stays the same, so no new test is needed. An existing check that the icon spins while the dialog shows and stops on dismiss would still apply.